When the teacher details screen is rotated or otherwise recreated, its tabs lose track of which teacher they belong to. The courses and Google Drive courses tabs then fetch without a teacher id, and the pen drive tab falls back to the whole store instead of that teacher's products. An open Google Drive course detail also forgets that it was opened from a teacher. The featured teacher screen has the same problem with its course list. After a configuration change, every tab and detail should show the same teacher-specific content it showed before.

Right now TeacherCourseFragment, TeacherGDCoursesFragment, TeacherStoreFragment, AllUpCourseFragment and GoogleDriveCourseDetailFragment take their inputs (the teacher id, the isTeacher flag, param and name) through a constructor and store them only in fields. The javadoc on each except AllUpCourseFragment says plainly that a fragment rebuilt through the empty constructor has a null id or a false isTeacher. On rotation the FragmentManager re-instantiates fragments by reflection with no arguments. So the rebuilt course tabs query with no teacher, and the store tab thinks it is not a teacher store, so it shows the general product list.

The fix I want is the usual one. Each of these constructors also puts its values into a Bundle and calls setArguments. Arguments survive recreation, so in onCreateView the fragment reads them back when getArguments() is non-null. I use the current field value as the default, so a fragment built normally behaves as it does now. A newInstance factory with an empty constructor would be more idiomatic, but the existing constructors are called from the activities. Keeping their signatures means no call sites change, and the store fragment's empty constructor path still works. A custom FragmentFactory would also work, but it would have to pass data that the arguments already hold. I read the values in onCreateView rather than onCreate because that is where these fragments already build their requests. TeacherStoreFragment has other overrides before onCreateView, and those probably need a look to check that none of them depends on isTeacher or id before the restore runs.

Edge cases. A null id is stored as null, and getString with a default gives back the field value, which is also null, so that case is harmless. For the Google Drive detail, the no-arg constructor stays. When it is used on purpose there are no arguments, and isTeacher remains false as before.

For tests I need to recreate the activity, so the TeachersTest helper has to hand back the ActivityController and not just the activity. I split teacherDetails into a teacherDetailsController that returns the set-up controller, and keep teacherDetails as a thin wrapper. I also pull the fragment lookup out of tab into a page helper, because the store tab uses storeRecycler and not course_list. FeaturedTeacherTest gets the same split with a launch helper.

The tests should pin down three things. First, after controller.recreate() the Google Drive course detail is still a GoogleDriveCourseDetailFragment showing "Maths Drive". Second, after recreation both course endpoints are called again with teacher_id=5. The courses tab fires once when drawn and once on resume, so I wait for more than 2 calls to course_by_teacher_id after recreation. Third, the store tab lists exactly the one teacher product, "Ravi's notes", and not the product list I also stub via get/productlist.

The stub for the general product list matters. Without it, a regression to the general store might just produce an empty list and wait forever instead of failing clearly. In the featured teacher test I recreate once and check that the course list still has one item and that the last query used teacher_id=5.